ResourceUtilTest only checks that the process-definition template loads through its pathmap. Nothing covers the view-definition template, although the new-project wizard copies it into the project and the new-model wizard reads that copy back. If the template stops resolving, or the copy loses content on the way, nobody notices until a user opens a model without views. The test should cover both templates loading through their pathmaps. It should also cover the copy-then-reread path for the view definitions, checking that the reread copy still has its view definitions.

The existing test, processDefinitionTemplateLoadsThroughItsPathmap, builds a resource set with ResourceUtil.createResourceSet. It maps pathmap://UMI_PROCESSMODELTEMPLATES/ onto the source folder of the process bundle's templates, then loads modelprojects.processdefinition. Finally it asserts that the empty development process has a lifecycle definition. The view-definition templates under the core bundle are never touched. The project wizard copies views.viewdefinitions into the project, and the model wizard later opens that copy by platform path, so the whole flow goes untested.

I'll widen the existing test rather than add a sibling, and rename it to say it covers both templates. Mapping a pathmap by hand is now needed twice, so I'll move the URI-map line into a small private helper. The helper takes the pathmap name and the bundle-relative folder and resolves it under src/main/bundles, the same way the current code does. The process assertion stays as it is.

For the view-definition part I want to exercise the real pieces, not just a load. First the test loads pathmap://UMI_VIEWDEFINITIONTEMPLATES/views.viewdefinitions. Then it copies it with ResourceUtil.copyResource to /views/views.viewdefinitions. Then it reads the copy with ResourceUtil.getResource in a fresh resource set, so nothing comes from the in-memory original. A platform path needs a backing location. I'll register a "views" project in EcorePlugin.getPlatformResourceMap() that points at a JUnit @TempDir, in the same way the new process-persistence test registers its project. That keeps the write out of the source tree.

The assertion should pin down that the copy still carries content. The reread root should be a GroupViewDefinitionContainer, its first GroupViewDefinition should exist, and that group's view definitions should not be empty. An empty list would mean the copy or the save lost containment, which is exactly the failure a user would see as a model with no views. One thing to watch is that the platform resource map is global static state. The "views" key could collide with another test, so I'll keep the name specific to this use. I should also confirm that copyResource creates the target folder under the temp dir or saves directly into it.